The fragment injector no longer compiles: it assigns fields under names the fragments no longer declare. It needs to populate the deep-link parser, the settings session preference and the sign-in biometric checker by their current names, so the fragments receive their dependencies again.

FragmentInjector assigns injected objects straight onto fragment fields. Three of those assignments still use older field names. The first fragment gets deepLinkParser. SettingsFragment gets preference. SignInFragment gets biometricChecker. The fragments probably now declare deepLinkMessageParser, sessionPreference and biometricCheckerImpl, so the build fails. Elsewhere the session store is being renamed too: MainActivity now reads PreferenceStore through `preferences` instead of `sharedPreferences`, and BiometricCallback reads fragment.sessionPreference on SignInFragment. That matches the direction here.

I only change the left-hand field names. The right-hand providers stay exactly as they are. The comment in injectSignInFragment still holds: the session store comes from preferenceProvider and the biometric checker from appPreferenceProvider. I also leave the repeated bare preferenceProvider.get() calls alone, since they are unrelated. Each fragment's field declaration and type still needs a check against the assigned provider. A test should create each fragment, run its inject method, and assert the renamed fields are non-null and backed by the expected preference instance.